In MrecController, the local flag in updateVisibility that holds the on-screen result is named `visible3`. The name says nothing, sits awkwardly beside the `visible` field and `lastVisible`, and makes the method harder to read. It should get a descriptive name, with the behaviour left exactly as it is.

updateVisibility starts a local boolean at false. It sets it to true only when the `visible` field is set, `container` is non-null and shown, and getGlobalVisibleRect returns true with a bounds height above zero. If the value equals `lastVisible`, the method returns early. Otherwise it passes the value to setFragmentVisible. The logic is fine. The problem is the name `visible3`, which is unclear next to the field `visible` and to `lastVisible`. It reads as if there were other numbered variants somewhere. I'll rename it to `visibleNow`, because it is the current sample being compared with the last known state.

This is a pure rename inside one method, so the conditions, the early return and the call stay the same. A simple local rename is enough. Restructuring the method into a helper that returns the boolean would add churn with no benefit. Other parts of this file and other files may have similar names that still need a look, but they need no change for this to compile. Existing tests covering visibility toggling should pass unchanged. The behaviour to pin down is that setFragmentVisible is called only when the computed state differs from `lastVisible`.